Our refresh/load-more listeners in the photo fragment, and the same pattern across other screens, are typed against opaque names like h_2, f, a and c. That makes them hard to read and fragile. Use the refresh library's real listener and layout types with meaningful callback names.

Right now PhotoFragment sets an anonymous object on binding.refreshLayout that implements h_2. It overrides a(refreshLayout: f) to call viewModel.refreshPhotos(photoArguments.uid) and c(refreshLayout: f) to call viewModel.loadMorePhotos(photoArguments.uid). Nobody can tell from those names which callback is the pull-to-refresh and which is the load-more, and the imports from j.k.a.b.c are unclear. The smart refresh layout exposes OnRefreshLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, so I type the listener against those.

This is a rename in place. The view-model calls stay exactly as they are, and a must map to onRefresh and c to onLoadMore. The same swap has to happen everywhere the old types are imported. That includes the room management fragments, the bag fragments, the music fragment, the room share fragment and probably more. Leaving any file behind would break the build once the old names go. A check should confirm that pull-down still refreshes and scrolling to the end still loads more photos.